SVG images loaded through Glide, such as the logo on the intro screen, need their ImageView switched to software rendering. The current listener is written against unclear, opaque types and does not plug in as an ordinary Glide request listener. It should work as a standard Glide listener for PictureDrawable loads, so callers can attach it with the usual listener call. Failed loads should still reach Glide's normal handling.

Today SvgSoftwareLayerSetter implements an unclear interface, e2.e_2, through a single method a that takes an untyped resource, a target of type f2.e_2 and a data source of type o1.a_2. It reaches the view by casting the target to c_2 and reading its X field as an ImageView, then sets LAYER_TYPE_SOFTWARE. Nothing with that shape can be passed to a typed listener call on a PictureDrawable request. I'll make the class implement RequestListener<PictureDrawable>. In onResourceReady I take the view from an ImageViewTarget and set the software layer.

Returning false from onResourceReady lets Glide still put the drawable into the view, which the loading helper relies on when it calls into(this). onLoadFailed also returns false and leaves the view as it is, so Glide handles the failure as usual. The cast still throws for a target that is not an ImageViewTarget. I keep that behaviour, since every caller probably loads into an ImageView, but that is worth a look. A test should load an SVG into an ImageView and check that the view's layer type is software and that the drawable is set. It should also check that a failed load does not touch the view.